The registration screen calls the dialog library behind the city picker and the link library behind the terms-of-service link through short, unclear names such as a_2, h, n, a_3, and single-letter methods like a(), b(), c() and d(). These names are hard to read and probably do not match the published APIs of those libraries. Other screens that use the same libraries share the problem. The screen should call both libraries through their proper public classes and methods, and keep its current behaviour: the highlighted terms link, the city picker's look and selection, and the close button.

Right now initView builds two things through names I can't read. The first is a clickable "《注册条款和细则》" span on registerRule. It is a link_builder a_2 with an a_3 click callback whose a(String) opens WebActivity. A chain of a(color), a(0.4f), a(false), b(false), a(click) configures it, and b.a(view).a(link).a() applies it. The second is the city picker, cityDialog, built by a long chain on a_2 with an h content holder and an anonymous n item listener. Elsewhere the dialog is used through c() to dismiss it, d() to reach the view that gets the status-bar padding and holds btn_close, and a() to show it. Some other screens already import DialogPlus by its real name, so the opaque dialog names here cannot be the library's public ones.

To fix this I have to work out what each short call means from where it sits, and then write the library's own method in its place. For the link, a(int) with a parsed colour is setTextColor and a(0.4f) is setHighlightAlpha. The two boolean calls, a(false) and b(false), become setUnderlined(false) and setBold(false). The callback becomes Link.OnClickListener with onClick, and the apply chain becomes LinkBuilder.on(registerRule).addLink(...).build(). For the dialog I use DialogPlus.newDialog(this).setAdapter(cityAdapter), with setHeader for the header layout and setContentHolder(new ListHolder()). The background becomes setBackgroundColorResId. The listener becomes OnItemClickListener with onItemClick(DialogPlus, Object, View, int), then setExpanded(false) and create(). Afterwards c() maps to dismiss(), a() to show(), and d() to getHeaderView(). The view from d() holds btn_close and is inflated from the header layout, so it can only be the header.

I could hide the unclear names behind a small helper or type aliases. That would keep the confusion and add a layer on top of it. Calling the public API directly is simpler, and anyone can check it against the libraries' own documentation.

The order of arguments matters. e(WRAP_CONTENT) and f(MATCH_PARENT) are two calls with the same shape. I read them as content height and then content width. If I swap them, the picker gets a wrapping width and a full height, and the layout breaks without any error. The same risk applies to the two boolean link calls, underline and bold, though both are false here, so a swap would not change anything. The item handler has to keep its guard that checks item and city for null before casting to SupportCity and setting the district text, and it must still dismiss the dialog every time. The close button is cast and used without a null check, so getHeaderView must return the inflated header that contains btn_close. The padding by BarUtils.getStatusBarHeight still applies only on KITKAT and above.

The same cleanup is needed wherever these libraries and the others are reached through short names. SearchHistoryAdapter uses Link and LinkBuilder for keyword highlighting. AccountManagerActivity uses Timber, EventBus, RxPermissions and the Rx scheduler calls. OrderDetailActivity uses ObservableScrollViewCallbacks, AutoUtils and the Rx chain. The remaining files probably need the same treatment and still need a look. Until they are done, the project will not build against the real dependencies.

A test should first confirm the screen builds against the real library artifacts. Opening the picker should show the header with the close button offset below the status bar. Tapping a city should put its getActivitDistrict text in the field and close the dialog, and tapping close should dismiss it. The terms text should appear in #ffe100 with no underline or bold, and tapping it should open WebActivity with the terms URL.